The playback engine's method names do not match what the methods do. `prepare()` actually starts playback. `stop()` only pauses. `pause()` releases the whole player. Every caller has to remember this crossed mapping, and the wrapper that forwards `start`/`pause`/`stop` to the engine does so through mismatched calls. This invites bugs: someone calling `pause()` expecting a pause tears the player down instead.

I want the engine's `start()`, `pause()` and `stop()` to mean exactly what they say, matching the outer player API. Playback behaviour must stay the same.

In the base engine class today, `prepare()` checks `isInPlaybackState()` and whether the surface is valid, and it logs "----->start". It is the method that begins playback. `stop()` logs "----->pause" and pauses only if actually playing. `pause()` simply calls `release(true)`. Internal callers already treat them by behaviour rather than name:
- The prepared callback and the size-measured path call `prepare()` to start.
- The audio focus listener calls `stop()` on loss and `prepare()` on regain.
- `handlePlayerError` and the surface check in `openVideo` call `pause()` to release.

The comments even have to explain that `pause()` releases the player and nulls `mediaPlayer`.

The cause is purely naming. The interface declares `prepare()`, `stop()` and `pause()`, and the outer player forwards `start()` to `prepare()`, `pause()` to `stop()` and `stop()` to `pause()`. Nothing is functionally wrong, but the mapping is crossed. One alternative is to keep the names and add better comments. That leaves the trap in place, and the comments already show it doesn't help enough. Another alternative is adding correctly named methods that delegate to the old ones. That doubles the surface and keeps the confusing names callable. So I rename in place:
- `prepare()` becomes `start()`.
- the pausing `stop()` becomes `pause()`.
- the releasing `pause()` becomes `stop()`.

Method bodies stay as they are, and the interface declarations are renamed to match.

The dangerous part is that `pause` and `stop` swap names. Any subclass that overrides one of them will still compile and silently change meaning. `DefaultPlayer` overrides `pause()` to call `super.pause()` and reset `startTime`, the received-traffic byte count, to 0. That reset belongs to release, so the override must become `stop()` calling `super.stop()`. Otherwise it would hook the pause path and zero the counter on every pause. Its field comment also names the method and needs updating. Any other `PlaybackEngine` implementation or subclass in the project needs the same check, and `@Override` will not catch the swap.

Callers outside the engine change too. The outer player's `start()`, `pause()` and `stop()` forward to the same-named engine methods. `retryWithPath` currently calls `player.pause()` to tear down before `playWithParams`, so it must call `player.stop()`. Any other call sites of these engine methods elsewhere still need a look for the same reason.

Inside the engine, every internal call site is renamed by behaviour:
- The start-on-prepared, start-after-size and resume-after-focus calls become `start()`.
- The focus-loss call becomes `pause()`.
- The error and surface-failure releases become `stop()`.

I'll update the comments that mention the old names. The one in `handlePlayerError` still explains why `stopped` and the position are captured first, because `stop()` will now be the release. The comment in the outer `start()` should say the engine starts once prepared and `playWithParams` only opens the video.

Tests should pin down behaviour through the new names:
- `start()` on a prepared engine with a valid surface begins playback.
- `pause()` pauses without releasing, and the player can resume.
- `stop()` releases the player, and in `DefaultPlayer` it resets `startTime` while `pause()` does not.
- An error releases the player and still reports the position captured beforehand.
- Transient focus loss followed by gain pauses and then resumes only if the state before loss was started.
- Path retry stops and reopens the same engine.